The outline's undo bar has no state it can watch. RefileViewModel keeps undoSnapshot after a move, but nothing tells the bar when it can offer undo, how many files the undo would restore, or when a new move should restart the bar. The bar needs that. The export dialog also needs a state to observe.

Today undoSnapshot is a plain var. Code that sets or clears it changes nothing anything can observe, so the bar cannot show up, hide, or reset for a new move. The cleanest fix is a setter on undoSnapshot that pushes an UndoState into a MutableStateFlow, exposed as undoState. Every existing assignment then drives the bar without my touching each call site. Null maps to null, so clearing the snapshot hides the bar. The id comes from ++messageCounter, so two moves with the same file count still emit distinct values and the bar restarts. The count is the snapshot's files.size. I expose _undoState as well. exportRequest is a plain MutableStateFlow(null) for now, because the dialog's route does the export.

Tests should check three things. Setting a snapshot emits its file count. Successive moves give increasing ids. Setting null clears the flow. I should still look at whether messageCounter is shared with other messages and whether undoRefile clears undoSnapshot.